When a new order of the current trip arrives by push, the order detail test only checks that a third row "3. 尾号0000 1人" appears. Nothing confirms that the new order's pickup and drop-off stops are listed or put on the trip's line. Those stops matter to the driver, so the test should check for them.

Today showsPushesOfThisTrip picks up a trip and pushes a new order with server.orderAdd(9001). It then checks that the "您收到一笔新的订单" modal appears and that after "知道了" the list gains "3. 尾号0000 1人". The stops of that pushed order are never checked, so a list that shows the row but skips its boarding and alighting points, or a line that ignores the new passenger's point, would still pass. I will keep the answered screen in a variable and use it as the assertion message, so a failure prints what was actually on screen.

On that screen the test should require the row, the stop lines "上车: 广州市天河区3号上车点" and "下车: 佛山市禅城区3号下车点", and "新乘客上车点 (23.1321,113.2674)". The last one pins the new pickup onto the trip's line at fixed coordinates. These strings must match what the test server returns for the pushed order, so the server fixture and the page code probably need a check. The cancellation half of the test stays as it is.